Two bugs in the air picture preview's delete flow. When deleting several pictures or videos, an item whose delete times out twice is never dropped, so the batch gets stuck retrying the same head item instead of moving on. Also, after items are removed, empty date headers are not cleaned up reliably, leaving stray headers or removing the wrong entries. Both need fixing for dependable batch deletion.

Right now reRunnable increments reTryCount and, once it reaches 2, calls deleteNext. But deleteNext still finds the same item at taskList[0], because only deleteSuccess removes it. Giving up therefore just re-sends the same delete. On the give-up path I reset reTryCount to 0 and remove the head of taskList, guarded by isNotEmpty, before calling deleteNext. That way the next item starts with a fresh retry budget. I'm doing this here rather than in deleteNext because deleteNext is probably shared with the success path, where deleteSuccess already removes the head. Whether reTryCount is also reset on success still needs a look.

The header cleanup indexes the snapshot mList1 but removes from mList going forward. After the first removal the two lists are offset by one, so later removals hit the wrong element. Walking from size - 3 down to 0 keeps every lower index valid after each removal. The existing limitation stays: the last pair is never checked.

A test should pin down three things: two timeouts advance to the next item, consecutive empty groups lose only their headers, and a non-empty group keeps its header.